When the server reports that a hub has become paid (error codes 100, 102 or 103) but sends no app data, a signed-in user is not taken to the purchase page for the hub they were viewing. They should land on the buy page for that hub.

In MainActivity's GetAppInfo handling, the branch for error codes 100, 102 and 103 loads the cached CustomerModel. If there is none, it sends the user to LoginActivity. Otherwise it opens WebViewByCode with an id taken from a local appModel, which is cast straight from resultGetAppInfor.getData(). When the answer has Data set to null, that local is null. The WebViewByCode step then probably fails or passes no usable appID. The local shadows the field, so the screen's own hub, which is the one asked about, is never consulted. I'll use the response data when it is present and fall back to MainActivity.this.appModel when it is null. Asking the server again or skipping the redirect would both lose the user's intent. I'll update the comment to match.

The test extends the existing HubsTest flow. It relaunches, waits for the grid to be visible and signs in. It then stubs GetAppInfo to return ErrorCode 102 with null Data, presses back, and asserts that WebViewByCode opens with appID 202.